Several small Function wrappers that feed a DynamicScheme to MaterialDynamicColors keep their captured MaterialDynamicColors in a field whose name is an unreadable run of Mongolian-script characters. Give that field a readable name, so the classes are easier to read, search and maintain.

Each of these wrapper classes captures one MaterialDynamicColors in a public final field named ᠠᠴᠯ and sets it in the constructor. In apply, it casts the incoming Object to DynamicScheme and passes the field and the scheme to a static MaterialDynamicColors helper. The field name tells a reader nothing and is hard to type or grep. The constructor parameter is already called materialDynamicColors, so I reuse that name for the field, which makes the assignment read as this.materialDynamicColors = materialDynamicColors.

This is a rename only. The cast, the static helper call and its argument order stay exactly as they are, and so does a ClassCastException on input that is not a DynamicScheme. The field is public, so any outside code that reads ᠠᠴᠯ also has to change. The sibling wrapper classes with the same field need the same edit. A compile of the whole project should catch any reference I miss. A test only needs to check that apply still returns what the helper returns for a real scheme.